The section header in AppUtils gets its text color by calling a bare defaults helper and then reading `headerColor` straight from the theme's `Colors` through the composer. It should take the color from the section-header colors the header defaults already provide. That way the header tracks the shared theme tokens and stays consistent with the rest of the app.

Right now the composable calls `SectionHeaderDefaultsKt.defaults(composer)` and throws away the result. It then consumes `ElevationTokens.LocalColors` itself, casts it to `Colors`, reads `headerColor`, wraps that in a new `SectionHeaderColors`, and passes it to `SectionHeaders.sectionHeader`. So this one call site depends on the raw palette layout instead of on the header's own color defaults. It probably breaks or drifts as soon as the palette fields are renamed, and other files are already moving to new token names such as `borderOnPageObscure`.

I'll ask `SectionHeaderDefaultsKt.sectionHeaderColors(...)` for the colors and use its `textColor`. That needs a cast of the composer to `runtime.UiComposer`. I still build a `SectionHeaderColors` from that single long. The skip path, the flag arithmetic and the `sectionHeader` arguments stay the same. I still need to check that `sectionHeaderColors` is readable from inside this restart group and that the cast holds for every composer that reaches this code. A test should confirm the rendered header text color equals `sectionHeaderColors().textColor` under the current theme.